The primary home card has fallen out of step with the shared components it uses (the like button, the favourite type, the price tag and the features text) and with the screens that call it. It no longer fits their current parameters, so the home feature does not build. Its click callback also passes a second click-origin argument that is always null. The card should build against the current components, report a click with just the item, and look and behave as it does now.

Today HomeCardPrimary takes an onClick of type (HomeUiItemModel, ClickOrigin?), and the whole card calls it through clickableOnce with the data and a hard-coded null. The like button gets named arguments viewModel, buttonLikeModel and favorite, and FavoriteType.HomeCard gets carouselAnalyticUiModel. TagPrice gets a literal null as its first, modifier, argument. TextFeatures gets featuresTextStyle, and FeaturesTextStyle gets isHomeCard = true. The sibling cards and the carousel are moving to the component names buttonLikeViewModel, buttonLikeUiModel, favoriteType, analyticModel and type. That is why this card no longer matches.

Since the origin is always null, I am dropping it rather than keeping it. The callback becomes (HomeUiItemModel) -> Unit with an empty default, and the card calls onClick(data). Callers that pass a two-argument lambda have to change, and I still need to check every one. The carousel is moving to build the card with data = item. For the like button and the favourite type I only rename the arguments, and the values stay the same. TagPrice gets Modifier in place of null, since a non-null Modifier is the neutral value. For the features style I set isDarkTheme = true where isHomeCard = true was. I should check that this flag gives the same light-on-dark styling the card has now and is not just a different name.

The rest stays as it is. The ButtonLikeUiModel is still remembered without keys, with the title falling back to an empty string, and TagPrice still appears only when previousPrice is not null. A test should show that a tap calls onClick once with the same item. It should also show that the like button gets a HomeCard favourite type built from carouselAnalyticUiModel, and that the price tag shows only when previousPrice is set.